The Robolectric tests each repeat the same setup: start MainActivity, wait for the home screen sections to fill, reach into view holders to find a section's list, and tap rows. PlayerTest also borrows a package-private counting helper from HomeTest, and both pin a tall screen qualifier. With a new browse test about to need the same steps, the shared setup should live in one place so the tests stay short and consistent.

Today PlayerTest builds MainActivity through Robolectric itself and waits on HomeTest.count(packs, 2) == 5. It then casts the view holder at position 2 to TrackViewHolder to get its track list. Its tap helper clicks a row's itemView and idles 100 ms. HomeTest has its own wait on sections 0, 2 and 3 and owns the count helper that casts each holder type. Both carry @Config(qualifiers = "w411dp-h2000dp"). A browse test for the more lists and the artist and album pages needs exactly these steps again, plus fragment lookup and bottom-sheet picking. Copying them a third time, or leaving PlayerTest tied to a static in HomeTest, makes the suite fragile.

So I move opening the home screen, resolving a section's inner RecyclerView by holder type, counting rows and tapping a row into StandIns, next to the existing waitFor and idle. PlayerTest then only calls StandIns.openHome, StandIns.section(..., 2) and StandIns.tap. The shared wait covers all three sections, which is stricter than PlayerTest's old wait on one section but gives every test the same starting state. I'm also dropping the screen-size qualifier. Since findViewHolderForAdapterPosition can return null for positions not laid out, I still need to confirm that sections 0, 2 and 3 get bound on the default screen. section() returns null for an unknown holder and count() returns -1 in that case, so the wait keeps polling instead of throwing. The tests should still pass unchanged once the helpers replace their inline code.